In the absence tests, actions that open dialogs, such as choosing a substitute teacher or reopening a recent file whose timetable is gone, are called directly from the test thread, not the way a click would run them. The dialogs then may not wait for the scripted answers, so the tests are unreliable. These actions should run as a real user click does, so each dialog waits for its answer.

In FallosAusenciasTest, the helper that marks a substitute and the test that reopens a recent file both call the action directly from the JUnit thread: MarcarProfeSuplente.INSTANCE.actionPerformed(null) and AbrirArchivoReciente.instancia.actionPerformed with an ActionEvent holding the missing timetable's path. Meanwhile Prueba.guion answers the dialogs from another task. In the real program these actions run on the event dispatch thread, and modal dialogs block there. Off that thread, the interplay with the scripted answers is probably racy. The same direct calls appear across VentanaTest, ProfesoresTest, ImpresionTest and ArchivosTest. They get the same treatment, and guion's documentation will say the opening action runs on the event thread.

I am wrapping each call in SwingUtilities.invokeAndWait and not invokeLater. The test must not go on to Prueba.mensajes or its assertions until the action and its dialogs have finished. invokeAndWait blocks until then, and guion keeps answering from its own thread. The lambda in the recent-file test captures this and the timetable file, so the ActionEvent is built inside it. It also needs the SwingUtilities import. A test should check that the scripted messages still arrive in order and that the follow-up steps, such as control.actualizarArchivosRecientes(), see the state that is left once the action has finished.